CarPreview still reaches into the micro3d Vector3D type directly, casting lookDirection and cameraPos to it just to normalise the look direction and set the camera's z coordinate. The preview should work through the project's own vector type instead, so it no longer depends on that external class.

Today the constructor calls unit() on lookDirection through a cast to com.mascotcapsule.micro3d.v3.Vector3D. The zoom branch works the same way: after the check that clamps cameraZ to 6500 and stops zooming, it writes cameraZ into cameraPos through the same cast on every pass, not only the last, and then passes cameraPos to cameraTransform.lookAt. These casts tie the class to the library type even though the fields probably already have a project-side type that offers unit() and a public z. The light uses FixedVector, which suggests a wrapper exists. I need to confirm that the declared types of lookDirection and cameraPos expose those members. If they do, the casts can go, along with the import.

Swapping the fields over to Vector3D would be the wrong fix, since it deepens the dependency. Dropping the casts and calling the members directly is enough. Behaviour should not change. A check should confirm that lookDirection is still normalised after construction. It should also confirm that cameraPos.z equals cameraZ when lookAt is called, and that no other code in the class still needs the import.